In HttpRequestManager, the boolean parameter of getRequests is named includeCancelled, but all it does is choose whether the URL's request group is removed from the map or only read. The misleading name invites wrong calls and misreadings, so the parameter and its doc comment should say what it really does.

Right now getRequests takes a flag called includeCancelled. Inside the synchronized block on requestsByUrl, true means the HashSet for reqUrl is taken out of the map with remove, and false means it is only looked up with get. The flag has nothing to do with cancellation. The Javadoc already has to explain "includeCancelled true removes the group", which shows how poorly the name fits. I am renaming the parameter to remove and updating the comment to match.

I considered splitting the method into two, one that takes and one that peeks. That would mean editing every caller, and the method is protected and final, so subclasses probably call it too. A rename of the parameter alone leaves the signature and behaviour unchanged, so no caller needs to change. Nothing new needs testing. Existing tests should still show that true empties the map entry, false leaves it in place, and the container-copy path behaves as before.